The hand-written adapters for the refresh-token query still refer to the old prefixed nested types on RefreshTokenQuery, such as RefreshTokenQueryData, RefreshTokenQueryRefreshToken and RefreshTokenQueryTokens. The query class now exposes these under shorter names, so the refresh-token adapter no longer matches the types it has to build and read. Bring it in line with the current query model so the auth module compiles and the refresh flow parses responses again.

RefreshTokenAdapter is an Adapter over RefreshTokenQuery.RefreshTokenQueryData. In fromJson it reads the single "refreshToken" field through TokensWrapperAdapter into a RefreshTokenQueryRefreshToken, then builds the data object with a non-null assertion, so a missing field throws NullPointerException. toJson writes the same field back. The problem is only in the type names. The query's nested classes are now Data, RefreshToken and Tokens, following the same pattern as SignupMutation's SignUpUser and Tokens. So every reference in this adapter points at a type that probably no longer exists.

I could add typealiases for the old names, but that would keep two spellings alive for the same types. The other adapters, TokensWrapperAdapter, TokenDataAdapter, TokensAdapter, AuthTokensAdapter and SignUpUserAdapter, are moving to the new names at the same time, so renaming here keeps things consistent. Nothing about behaviour changes. REFRESH_TOKEN_FIELDS stays a one-element list whose index 0 matches the only branch, the !! on refreshToken stays, and toJson still writes "refreshToken" through TokensWrapperAdapter.obj(false). I still need to check any other callers that name RefreshTokenQueryData directly. A test should round-trip a full refreshToken/tokens payload through RefreshTokenAdapter, and should check that an object without refreshToken still throws NullPointerException.